The storyline clipboard test puts the playhead in place by calling the view model's seek straight away, which skips what a user actually does. The paste position should be reached through the player pane's controls, like the other storyline and player tests, so the test covers the real interaction path.

Today the `pasteAt` helper calls `viewModel.seekTo(positionMs, ExactSeekAction())`, waits for the view position, and then taps paste. That puts the playhead where it should be, but not the way a user gets it there. The shared playhead helper drags the pane's slider and uses the frame-step buttons, and the split, follow and jump-button tests are moving to it. I want the clipboard test to do the same. I find the pane through the parent fragment's child fragment manager at `R.id.layPlayer`, cast it to `PlayerFragment`, and hand it to `PlayheadSteps.moveTo`.

There is an edge case. The helper waits until the target lies within the slider's min..max and then steps frame by frame. A paste at the project's end probably sits past the slider's last frame, and the end position of the jump-forward button pastes at 4000, not one frame further on. So I only use the slider when `positionMs` is below the `endTimePositionMs` of the playback range. Otherwise I keep the direct seek with a fully qualified `ExactSeekAction` and note why. The wait on the view position and the paste tap stay the same.